The venues list screen is full of unexplained numbers. The location view states are bare values like 1025, 1026 and 1027. The venue object type is a plain 4, used for tag formatters, detail navigation and ratings. The ad settings are read through text ids such as 501514, 501504, 501400 and 501405. Nobody can tell what these mean without looking elsewhere, and a renumbering in shared code would break this screen silently. The screen should refer to these values by their meaning, as the events list and discover screens are meant to, with no change in behaviour.

Today the fragment sets `viewState` to 1026 in its constructor. `update` switches on the state: 1026 shows the loading view, 1027 runs `this.provider.run()`, and the default branch shows the error view through the stateful view. The location callback turns a pending 1027 into 1025 when `getLastLocation()` returns null. An empty result under the distance sort (title id 50902) also forces `update(1025, null)`. The venue type appears as a literal 4 in seven places: the four tag formatter constructors, the `GOEVENT_TYPE` extra, the `getDetailClassForType` lookup, and `setRating` on rateable cells. The ad methods read text ids 501514 and 501504, plus 501400 and 501405 for activation.

The problem is readability and coupling, not a bug. These numbers belong to other components. The states belong to the location manager, the type to the shared base type set, and the ids to the partner's remote feature flag configuration. I want to refer to `GOLocationManager.STATE_WAITING`, `STATE_LOCATED` and `STATE_UNAVAILABLE`, and to `GOUtils.BaseType.VENUE`. For the ad texts I want `LNE_configuration.RFM.FEATURE_FLAGS_CONFIGURATION.AD_UNIT_FOR_VENUES` and `AD_ROW_POSITION_IN_VENUES`, and `FEATURE_FLAGS_ACTIVATION.ACTIVATE_ADS` and `ACTIVATE_ADS_VENUES`. That means importing `LNE_configuration` here. The events list and discover fragments get the same treatment, so all the screens read alike.

I prefer the owners' existing constants over private constants in this class. A private copy would repeat the magic numbers in a second place and drift from the source. It also would not make the link to the location manager or the flag config visible. I am leaving 51301, 50902 and the stateful view state 668 as they are for now. That is a narrower change, and I don't want to guess which constant each of those maps to.

There are several things to verify. Each constant must equal the literal it replaces: 1026, 1027, 1025, 4, and the four text ids. If any differs, the screen would change state handling or read the wrong flag. The two case labels need compile-time constants, so `STATE_WAITING` and `STATE_LOCATED` must be `static final` ints, or the switch won't compile. The default branch still sits before the `STATE_LOCATED` case. Java matches by value, so the ordering keeps working, and I'll reword that comment to use the names. The null-location path still only rewrites the located state to unavailable; other states pass through untouched. `getAdRow` keeps its behaviour: null or empty text gives row 0, and non-numeric text still makes `parseInt` throw. `getAdIsActivate` still needs both texts to read "true", ignoring case.

The other callers should be checked for the same literals. In the events list, 0 becomes `GOUtils.BaseType.EVENT`, and the discover fragment's ad ids and DFP publisher id get named too. I'll drop comments that only explained a literal, and reword the rest to speak in terms of the named states.

Tests should pin the behaviour down rather than the names. A fresh fragment should render the loading view. Simulating the located state should trigger a provider run. A missing last location with a pending reload should show the error view. An empty distance-sorted result should switch to the error state and still update the items. Clicking a detail-type venue should put the venue type in the bundle and open the detail class for that type. Rateable cells should get a rating bound with the venue type. The ad getters should still read the same text keys.